The FM course content list item sets its text colours through `ContextCompat.a(...)`. This is an unclear, single-letter call that does not say what it returns. The same pattern appears across several screens. The progress label and the title should instead get their colours from the standard, clearly named colour lookup on `ContextCompat`. The goal is code that reads plainly and builds against the normal support library API. The visible colours and behaviour stay exactly as they are.

In the content view holder, the bind logic colours `mTvPlayProgress` and `mTvTitle` with `ContextCompat.a(context, id)`. A finished item gets colour 2131099735 and the completed text. A partly played item shows the percent string and gets 2131099714. The title colour depends on `isCurrent` and `isPlaying`: a playing current item gets 2131099735, a paused current item gets 2131099714, and a non-current item gets 2131099735. The trouble is only the name. `a` gives no hint that it resolves a colour resource into an int, and it ties the class to an odd API surface instead of the documented `ContextCompat.getColor`.

I'll switch each of the five call sites to `ContextCompat.getColor` with the same context and the same resource id. I'm not touching the branching, the visibility toggles or the image resources. I could wrap the lookup in a local helper or use `context.getColor` directly. The helper adds indirection for no gain. The direct call probably needs a newer API level. Using `ContextCompat.getColor` keeps behaviour the same on older devices.

This is part of a wider sweep. `TextbookWordVH`, `ErrorWordVH`, `GradeDialog`, `MyMainCourseFragment`, `ExclusivePlanDetailActivity` and `ReportFragment` get the same rename, so every `ContextCompat.a` or `.c` call still needs a check to confirm it is really a colour lookup. A test should bind items in the completed, partly played, unplayed, current-playing, current-paused and non-current states. It should confirm the resolved text colours match the resource ids above.